Several calculators crash on input that is not empty but is not a number. A lone "." in the provident-fund year calculator, in the unemployment or maternity benefit fields, or in the phone, address or id fields when adding an account makes the app throw instead of answering. Each of these screens should show a "请输入有效的数字" toast and leave the result hidden. Separately, the minimum-contribution-years result drops half years (for example, it shows 15 when the answer is 15.5), so users see a wrong figure. It should show the fractional value.

Today `YearCalcClickListener` rejects blank text and then passes the input straight into the `BigDecimal` constructor. A numeric keyboard still lets someone type just ".", and that makes the constructor throw. `CalculateClickListener` has the same gap in its unemployment branch (type 1) and maternity branch (type 2): it only checks for empty fields, and its own comment says non-numeric input throws when parsed later. `SaveAccountClickListener` converts phone and address with `toDouble` and id with `toInt`, with nothing guarding those calls. The result-display code has a different problem: `minContributionYears` is written as `toInt().toString()`, so a value like 15.5 is cut down to 15.

In each place I want a guard that parses the same way as the conversion that follows it. That means `toBigDecimalOrNull` before the `BigDecimal`, `toDoubleOrNull` for amounts and salary base, and `toIntOrNull` for pay months, days and id. The guard shows "请输入有效的数字" and returns. I prefer this to wrapping the arithmetic in try/catch, because a broad catch could hide unrelated bugs. Because the guard's parse matches the real parse, anything the guard accepts will not throw afterwards. Each guard goes after the existing emptiness check, so empty fields still get their existing message and malformed text gets the new message. For the years display, `toString().removeSuffix(".0")` keeps whole numbers looking the same (15 stays "15") and shows halves as "15.5".

One edge case: days and pay months are integers, so "98.5" has to be rejected even though it looks numeric. The tests that expected "15" for a 1970-03 birth and "16" for the 1980-06 woman with the old age-50 retirement rule were encoding the truncation. They need to expect "15.5" and "16.5", with a short note that the 1970-03 case retires in 2031-07.

The tests should check that "." in the year calculator gives the new toast and that `layoutResult` stays `GONE`. For unemployment, "." as the monthly amount should give the toast and keep `resultLayout` hidden. Then 3000 with 3 pay months should give "3000.00", "6个月" and "18000.00元". For maternity, 98.5 days should give the toast, and 98 days on a 6000 base should give "19600.00" titled "生育津贴". The account-saving guard probably needs a similar test, but it lives with that screen's tests.